The top message dialog never tells its caller that it has closed, so callers can't react when the user cancels or dismisses it. It should notify the supplied handler once on close, and work fine when no handler is given.

Right now TopMessageDialog keeps an alertHandler but never calls it when the dialog goes away, so its onClose callback never fires. The fix is to override onDismiss, call super, and invoke alertHandler.onClose() when a handler is present. I could hook cancel or the close button specifically instead. But onDismiss is the one place that runs whether the dialog is cancelled, dismissed in code, or closed by the user. I'm relying on the framework running onDismiss after cancel too, so I need the test to prove that. The null check covers instances created without a handler.

In ConfirmDialogTest I'll extend the existing scenario. I show one dialog with a handler that appends "top;" and cancel it. I show a second with a null handler and dismiss it. Then I assert the first is no longer added and that the answers read exactly "yes;ok;top;". That pins down a single callback and no crash for the null case.